The stamp screen and a few other callers still read the application singleton and a stamp's achieved state as if they were plain properties. That no longer matches how those are exposed, so these files stop compiling and the stamp tabs, message list and message fetch can't be built. Callers should use the current accessors so the project builds again. Behaviour must stay exactly as it is: tab colours, the red badge on the navigation and realm access.

In StampFragment, the observer takes the first stamp and calls setUpItem. It then checks setData.isAchieved as a property to decide whether to call showRedOnNavi(4, true). onTapStampTab and onTapAchieveTab colour tvTitle1 and tvTitle2 with MyApp.instance.getColor, using white for the active tab and white_a40 for the other. StampAdapter's holder listeners use the same pattern. Message.findAll and the fetch in MainAcivityViewModel get the realm through MyApp.instance. All of these depend on property-style access, and the accessors they reach are now functions, so the fix is to call MyApp.getInstance() and isAchieved() at each site.

I could add a Kotlin-side property that forwards to the functions, so callers stay untouched. But that keeps two ways to reach the same singleton, and it hides what the call really is. Updating the call sites directly is smaller and clearer. While I'm in StampAdapter, I'll write holder.setIsRecyclable(false) in place of assigning isRecyclable. It sets the same flag, and the comment there about never reusing holders still applies.

The edge cases stay as they are: findAll still force-unwraps realm, and the view model still returns early when realm is null after saving KEY_LAST_GET_TIME. Other places in the project probably use MyApp.instance or isAchieved too and still need a look. For testing, a build passing is the main check. Beyond that, tapping each tab should swap the white and white_a40 colours the same way as before. An achieved stamp should still light the badge at index 4.